SwipeSettleAction, the handler that settles a tier panel after a swipe, depends on the unclear Na.o_2, Ma.d_2 and za.o_2 types instead of Kotlin's standard lambda, three-argument function and Unit. It should use the standard Kotlin types and behave exactly as it does now, so it is readable and consistent with sibling callbacks.

SwipeSettleAction extends Na.o_2 and implements Ma.d_2. It returns za.o_2.a once it has picked the neighbouring tier, or called panel.updateButtons() when the swipe is too short. Nothing in those names says what they mean. From usage they are probably Kotlin's Lambda base class, the three-argument function interface and Unit's single instance. Other callbacks being moved the same way (IgnoreCallback, AcceptInvitationAction, EmojiSendAction and more) confirm the mapping. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. I leave the invoke body, its casts and the settle logic alone. I don't wrap the old types in an adapter, because that would keep the unclear names in use.

Whoever holds this action as a Function3 should keep working. Any caller typed as Ma.d_2 needs checking, and the constructor's arity argument still has to be accepted by Lambda. A test should invoke the action after long and short swipes. It should check that updateButtons runs on the short one and that Unit.INSTANCE comes back both times.